When the logged-in user follows nobody, the party tab's follow page has nothing useful to show. The live-attention row stays where it is with no anchors in it, and nothing tells the user why the page is empty or offers anyone to follow. What we want is this: when the follow list comes back empty, hide the live row, show the usual empty-state message in its place, and fill the area below with the recommended anchors from the recommend service (21863/3). A test should cover this, next to the existing check that followed anchors are listed.

The party fragment test has one case today. It starts a channel through `TestFalco`, answers `NowLoveSvcOnlineProxy.0x7007_0x6` with two anchors, puts the party fragment from `IPartyService` into a bare `FragmentActivity`, and checks that the `live_attention` RecyclerView holds two items. That covers the path where the user follows people. Nothing covers the page when the follow list is empty, and that case is the one that currently looks broken: an empty row and no guidance.

For the fix, the fragment has to react to an empty `LiveAttentionResponse`. It should set the live row to GONE, make the empty-state main text visible with the no-attention string, and request the recommend list, command 21863 subcommand 3, which is `0x5567_0x3` in the backend's naming. It then shows the returned users in a separate recommend RecyclerView below. That fragment and layout work probably sits in the party module's fragment and layout files, and those need a look when I wire it up. The test is where I pin the behaviour down.

Both cases need the same channel setup and the same fragment attach. So I move the channel creation into a `startChannel` helper and the activity and fragment attach into a `showPartyTab` helper that returns the activity. I could copy the setup into a second test method, but the existing test would then drift from the new one. Splitting the old test's body keeps it doing exactly what it did before. The backend answers still have to be registered between the two helpers, because the fragment probably sends its requests as soon as it is attached and `TestFalco.idle()` runs.

For the empty case, I answer 0x7007_0x6 with a default `LiveAttentionResponse`, which has no anchors and a total of zero. I answer 0x5567_0x3 with two users and `endFlag` set to 1. A small `user` helper, like the existing `anchor` helper, builds `UserInfo` values with a uid and name, and it sets `logo` and `signName` to empty strings explicitly so the binding gets defined values.

The end flag matters for the count. With `endFlag` at 1, the recommend adapter should append an end-of-list tail item, so two users give an item count of three. I put a comment on that assertion so nobody later "fixes" it to two. I don't test the case where `endFlag` is unset and more pages remain in this test. That belongs with paging, if paging is handled at all.

The test should pin down four things. The empty main text is VISIBLE. Its text equals `party_empty_no_attention_main`, resolved through the activity rather than hard-coded, so translations don't break the test. `live_attention` is GONE. The `recommend_page` adapter reports three items. The original test keeps asserting two live items, so the non-empty path doesn't regress into showing the empty state.